The route parameters object for a trip carries a boolean named only "flag". It actually marks that a trip-path request is in flight for that route, but nothing in the name says so. Readers of GetTripPathUseCase and DirectionsDrawer have to work out its meaning from the code around it. The field should have a name that describes that state, with no change in behaviour.

The RouteParams class inside DirectionsDrawer has a private field `flag` with `isFlag()` and `setFlag()`. In GetTripPathUseCase, `invoke` gets the cached shared RouteParams for the route. It returns an empty flow if `isFlag` is true. It sets the field to true before calling `dataSource.getTripPath`, and clears it in the transform on any non-Loading state, so errors clear it too and a later call can retry. The field works as an in-flight guard, so I'm renaming the field and its accessors in DirectionsDrawer to `loadingPath`, `isLoadingPath()` and `setLoadingPath()`. The Kotlin code then reads `routeParams.isLoadingPath` through the property syntax, and I update the comment that mentions "flag".

I'm keeping this a pure rename, not switching to a state enum or a tracked Job, so the logic stays identical. Any other callers of `isFlag` or `setFlag` in the project still need a look. A test should confirm that a second call during a pending request emits nothing, and that the guard clears on both Success and Error.